On the real-name verification screen, an uploaded ID photo can be saved as the wrong side (front versus back) if the selected side changes before the upload returns. Also, if preparing the image fails, the loading indicator never goes away and the user is not told. Each upload should land on its intended side, and a failure should be reported cleanly.

When a compressed photo is uploaded, the success callback checks `type` to decide whether the returned URL goes into `imgZmUrl` or `imgFmUrl`. `type` is probably an activity field set when the user taps a side, so it is read when the response arrives, not when the request starts. If the user picks the other side while an upload is running, the URL goes into the wrong slot. I will copy `type` into a final local, `uploadType`, just before starting, and have the callback read that. This fixes the side per request without reworking how `type` is set.

Second, building the request body sits in a try/catch that only prints the stack trace. Execution then goes on to `createFormData` with a body that was probably never assigned, while `showUploadLoading` has already run. In the catch I will call `dismissUploadLoading`, show a "上传失败" toast and return early. A test should start an upload for side 0, switch to side 1 before the response arrives, and check that `imgZmUrl` gets the URL. It should also force the body build to throw and check that the loading is dismissed and no request is sent.